The pages that show ads, including the creation gallery, editor, suit picker, full-image viewer and start screen, build their banners and interstitials from classes with opaque names like `i_2`, `g_2`, `f_2` and `e_2` in a package `s4`. The fullscreen ad sits in a separate `interstitial` package. Readers cannot tell what any of these are, and calls such as `bannerAd.a(adRequest)` or `g_2.a(ctx, width)` hide their intent. The ad types should have descriptive names, be grouped in one place and use readable method names. Ad behaviour must not change.

Today this page checks `BitmapUtils.isAdsEnabled`. If ads are on, it starts an interstitial load through `FullscreenAd.load` with the full-ad unit id, a request built as `new f_2(new e_2())` and a `PageFieldBinder` with index 1. Then it shows the bottom ad layout, creates an `i_2` banner, sets its unit id, and adds it to the container. It works out the width in dp by dividing pixel width by density and casting to int. It gets a size from `g_2.a(this, adWidth)`, sets it, and loads with `bannerAd.a(adRequest)`. If ads are off, it hides the layout. The logic is fine. The problem is that nobody can read it.

From how they are used, I read `e_2` as a request builder, `f_2` as the built request wrapping it, and `g_2` as a banner size with a factory taking a context and a width. `i_2` is the banner view, which has setters for unit id and size plus a load method. I plan to name them `AdRequestBuilder`, `AdLoadRequest`, `BannerSize` and `BannerAd`. The factory becomes `BannerSize.forWidth` and the load call becomes `loadAd`. All of them go in an `ads` package, and `FullscreenAd` moves there from `interstitial`, so every ad type lives in one spot. I could add a wrapper layer over the old names instead. I am not doing that, because it would leave the cryptic types in place and add indirection for no gain. A straight rename keeps the call sites in the same shape.

The change spans files. `EditorPage`, `SelectSuitPage`, `FullViewPage` and `StartPage` use the same types and must be updated together. `SelectSuitPage` uses a fully qualified `s4.e_2`, which becomes `ads.AdRequestBuilder`. `FullViewPage` has a private `getAdSize` whose return type changes to `BannerSize`. There I also tidy the local names `adsrequestbuilder` and `adsrequest`. The classes themselves must be renamed and moved, with their methods renamed, and any other references to `s4` or `interstitial`, such as `PageFieldBinder`, probably need a look so nothing still points at the old names. I keep the fully qualified `com.mitero.arabdressphoto.page.MyCreationPage.this` references in this file as they are. They are verbose but harmless, and changing them is out of scope.

For edge cases, the width math and int truncation stay exactly as they are. So do the order of setting the unit id, adding the view, setting the size and loading, and the `PageFieldBinder` indices 0, 1 and 2 on each page. The editor still starts an interstitial load on every resume before the super call. The only risk is a missed reference, and the compiler will catch it.

A test should pin down that with ads enabled the bottom layout is visible, a `BannerAd` with the banner unit id sits in the container, and a size from `forWidth` with the truncated dp width is applied before `loadAd`. With ads disabled the layout is gone and no banner is created. A build that succeeds with no `s4` or `interstitial` imports left confirms the rename is complete.